In the Retrofit error callback, the local variable that holds the parsed error body is called mBaseResponse. The "m" prefix is our convention for member fields, so it suggests class state when this is really a temporary for one error response, and it misleads anyone reading the error handling. Rename it so its meaning and scope are clear, with no change in behavior.

Inside onResponse, the branch that runs when errorBody() is non-null declares a local MsdaResponse<T>. It fills it by parsing the error body with the Gson from ApiUtils. If parsing throws, it falls back to a response holding a single "Unexpected error" entry. The keyword is then taken from the first error, but only when the response is non-null and the error list is non-null and non-empty. The local is named mBaseResponse, and both parts of that name mislead: "m" marks a field and "Base" suggests a shared base type. I am renaming it to errorResponse, which says what it holds.

This is purely a rename. The parse call, the fallback, the null and empty guards on the keyword lookup, and the locale branch all stay as they are. I could have folded the keyword expression into a helper at the same time. I am keeping this change mechanical so review stays trivial and nothing in the behavior can shift. Every use of the variable sits within this one block, so nothing outside the method needs to change. Existing tests of the error path, if there are any, should pass unchanged. Any check worth having is that the keyword is still null for an empty body and still equals the first error's keyword otherwise.